The monthly statistical report listing fails when the query string has a condition with no value, such as "deptId=" or "pin=". `split("=")[1]` throws. Such conditions should be ignored, so a request with an empty field still returns the matching rows. The same applies to the day, dept and year report getters.

In listAttMonthStatisticalReport, the query string is split on "&". Each condition is matched by prefix: deptId, pin, then searchDate. The value is read with condition.split("=")[1]. When a form field is left blank, the client probably sends "key=" with nothing after it. Java's split drops trailing empty strings, so the array has length 1 and indexing [1] throws ArrayIndexOutOfBoundsException. A blank field should simply mean "no filter". So at the top of the loop I skip any condition whose split has fewer than two parts. That covers every key in one place, instead of guarding each branch separately.

If searchDate is the empty one, it stays null and the method still returns null, which the Javadoc already describes. I need to update that comment, which currently says a missing value throws. The same loop exists in the dept, year and day-card-detail getters, so I add the identical guard there. A test should check that "deptId=&searchDate=…" returns rows without throwing, and that "searchDate=" alone returns null.